Opening a cloud phone screen and leaving before the SDK reports that init succeeded can crash the app. The late callback, or a quality switch, reaches an sdk that has already been torn down. Backing out early should be quiet, and a regression test should cover it.

In LyCloudPhoneActivity, the onInitSuccess callback calls sdk.start with the access keys without checking anything. switchQuality also assumes sdk is non-null. When the user leaves the screen before init reports back, teardown probably clears sdk. The queued callback then dereferences null on the main looper. GroupControlCloudPhoneActivity has the same shape, and its switchQuality comment even says it needs a non-null sdk. I'll guard both spots in both activities with a simple null check. Trying to cancel the pending SDK callback would depend on SDK internals I can't rely on, and a null check covers every late arrival.

The test for this file drives connectLyCLoudPhone through the plugin with a device id, token and keys. It then builds the started activity and runs it through create, start, resume, pause, stop and destroy. Finally it idles the main looper so any posted callback runs after destruction. The test passes if nothing throws. That needs the Robolectric and ShadowLooper imports. The group-control test should mirror this through batchConnectLyCLoudPhone.